The reimbursement invoices test still carries leftover debugging. It has a brittle wait that requires the list to hold exactly ten rows before the next page arrives, a try/catch that rethrows with the adapter count and row dump, and a println of the full list text. The test should wait once for the complete two-page list and assert cleanly, without debug noise.

Right now the test opens the reimbursements screen and first waits for the adapter's item count to equal exactly 10. If that times out, it wraps the AssertionError with the count and the rendered rows. Only then does it wait for "Total Amount : 1000" to show up as the second page. The exact-10 check is racy. If the second page loads before the first poll, the count moves past 10 and the wait can fail, even though the screen is correct. At the end, the equality check between `all` and `rows(again)` is followed by a println of a DEBUG-ALL/DEBUG-AGAIN dump to stdout on every run that passes it.

I'll collapse the two waits into one: wait until the rows contain "Total Amount : 1000", and call it "both pages". The following assertion of 11 "Order ID : " entries already checks that both pages merged with nothing missing, so the intermediate count adds nothing. I'll drop the println and keep the plain assertEquals. That comparison already shows both strings when it fails, so the back-navigation check still holds that the list re-renders identically after returning.